The base fragment and its siblings extend a Fragment class from a vendored com.ralbetec support package, with single-letter methods such as l(). It should build on the standard Android support library instead, so the code reads clearly, uses the documented API, and stays maintainable alongside other support-library code.

Right now BaseFragment extends com.ralbetec.support.v4.app.Fragment. In onCreate it sets context = l() before DaoManager.getInstance(context) and the other managers are created. The comment says the context has to be assigned before the managers are initialised. The name l() says nothing. Judging by that ordering comment and by how the other fragments use it, it probably returns the hosting activity. I want the standard android.support.v4.app.Fragment instead, and getActivity() for that call. The initialisation order stays as it is.

A partial move isn't possible. Subclasses, sibling base classes, and every caller using l().d().a() transactions or p/FragmentTransaction have to move together. Those calls become getSupportFragmentManager(), beginTransaction(), findFragmentByTag, remove, addToBackStack, hide and show. Otherwise the types don't line up. Mixing the two Fragment hierarchies inside one activity would also break. The hosting activities probably need to extend the support FragmentActivity, which still needs a look. A test should create the fragment in a host activity and check that context and daoManager are non-null after onCreate.